Several identifiers in the app are misspelled. In the local video screen the ACache field is named as if it were "catch", the helper that writes the scanned file list to the cache has the same misspelling, and the elapsed-time variable is spelled "totle". Other screens have similar slips, such as "avator" for avatar and a "choreographer" field that actually holds a Chronometer. The names mislead readers and make the code harder to search, and the comments repeat the wrong words. The names should read correctly everywhere, with behavior unchanged.

In LocalVideoActivity, the activity builds its list of .mp4 files in one of two ways. On first run, or when the stored "VideoTime" is 0, or when at least 24 * 60 * 60 * 1000 ms have passed since then, it scans external storage. It then serializes each File to JSON and stores it in an ACache under keys like "0video" with a lifetime of 86400. Otherwise it reads "numVideo" from preferences and pulls each "<i>video" entry back out of the cache, skipping any that are missing. The logic works. The problem is that the field is called mCatch, the writer method is addCatch, and the duration is totleTime. "Catch" suggests exception handling and has nothing to do with a cache, so the names mislead.

I'm doing a pure rename: mCatch becomes mCache, addCatch becomes addCache, and totleTime becomes totalTime. The comment that says entries were serialized by addCatch gets updated too, so it still points at the right method. I'm not touching the logic. The cache key format, the 86400 lifetime and the preference names "numVideo" and "VideoTime" are persisted data. Renaming those would orphan entries that are already cached on devices, so they stay exactly as they are. The non-short-circuit `|` in the condition also stays. Changing it isn't part of a spelling fix.

All three renamed names are private or local. addCache is private and mCache is a private field, so nothing outside this class should be affected. I still want a project-wide search for the old spellings, because the same sweep covers other files. Those include avator → avatar in the file add and user detail screens, and choreographer → chronometer plus initRecorc → initRecord in the memo screen. In those places the value passed to the presenter is the same variable under a new name, so the call arguments keep their order.

No new behavior needs a test. The main check is that the build compiles with no leftover references to the old names. A good regression test would confirm that the day-old rescan still happens. It should also confirm that the cached entries still round-trip through Gson to the same file list when read back from the cache.